The projects adapter no longer lines up with the rest of the data layer. It still reads owner ids and reaches budget saving through global names that the other adapters have stopped using. It claims to override a parent-lookup method that the shared base type probably no longer declares. It also gives the budget code and the action filters no way to walk the project tree through that base type. Projects should behave like categories and persons here, so budgets and filters handle project trees the same way.

Today the insert path stamps each new project with AppGlobals.currentPid and AppGlobals.currentUid, plus xid 0 and the current time. After a successful save, with rc equal to 0, it calls AppGlobals.budgetSync.applyBudgets(targetId, budgetXml, 3). The category, person and vendor adapters now use AppGlobals.pid, AppGlobals.uid and AppGlobals.vendorBudgets.saveLinkedBudgets, so I switch to the same names. I keep the success check, the targetId meaning (new row id on insert, localId on update) and the type code 3. Categories pass 1 and persons pass 2, so 3 must stay distinct. The helper now fills AppGlobals.uid in onOpen when it is not already above 0, so a later process should also stamp real owner ids.

getFatherId carries @Override, but the base type probably no longer declares it, so I drop the annotation and keep the method public. The base type now expects tree slots: by id, children, parent, and the two action-filter child queries. I could rename the existing methods to match, but other callers probably still use fetchById, getFatherId and the fetch-by-father methods. So I add thin delegating overrides, as the other adapters do. One detail matters: getChildren goes to fetchBudgetIdsByFatherId, while the plain filter slot goes to fetchIdsByFatherId. These are different queries, and mixing them would feed the wrong rows to budgets. getName wraps findElementName without @Override, matching the persons and categories adapters.

A test should check several things. An insert stores the current AppGlobals pid and uid, with xid 0. Budgets are saved only when rc is 0, with code 3 and the right target id. getParentId agrees with getFatherId. Each tree slot returns the same cursor content as the method it wraps.